The meeting video grid and the outgoing-video overlay react to whether a screen share session exists, when they should react to whether the screen share is actually expanded. Both views should follow the expanded state, so that fullscreen and sticky margins match what the user sees.

Right now MeetingVideoFragment registers its fourth observer type, MeetingVideoObserver with type 4, on pagerViewModel.getScreenShareSession(). The comment says this feeds the adapter's fullscreen flag, so fullscreen probably turns on whenever any session is present, even if the share isn't expanded. ElroTroFragment has the same problem: it sets sticky margins on videoOutContainer when the session is non-null. I'm switching both to pagerViewModel.screenShareController, which gives an expanded boolean. In ElroTroFragment that value goes straight into setStickyMargins, and I'm rewording the comment to match.

For the video fragment, MeetingVideoObserver type 4 currently expects session values and probably tests them against null. It still needs a look so it reads a boolean instead. Otherwise a plain false would count as "present" and keep the grid stuck in fullscreen. A test should check that fullscreen is on when the share is expanded and off when it is collapsed while the session still exists.